The invite-code field's focus handling on the register screen goes through a listener and a handler both named with the vague word "Second". This makes it hard to tell which field they serve, and easy to mix up with RegisterFocusListener. The names should say that they belong to the invite code.

Right now etInviteCode gets RegisterSecondFocusListener. That listener calls the static handleSecondFocusChange, which only toggles constraintInviteCode.isSelected to match hasFocus. RegisterFocusListener has the same shape but forwards to handleFocusChange for etAccount. "Second" says nothing about which field is meant. The doc comment on RegisterFocusListener already has to explain the split. I'm renaming both sides to the invite code: a RegisterInviteCodeFocusListener class that calls handleInviteCodeFocusChange.

One option is to merge the two listeners into one that is told which field it serves. I'd rather not. Each listener maps to one static handler, and keeping them as separate classes makes it plain they are not interchangeable. Behaviour must stay exactly the same. Since handleInviteCodeFocusChange is @JvmStatic and called from Java, every caller has to move to the new name together, and so does the RegisterFocusListener comment. I'll search the project for any remaining references to the old names. A test should check that focusing the invite field still sets constraintInviteCode selected and that losing focus clears it.